The crossed-out list price in the order details list ("¥ 120" or "暂无金额") is drawn by overwriting the text view's paint flags with the strike-through flag alone, so every other paint flag on that view is thrown away. The list price should still be struck through, but the view's other text rendering settings should stay as they were.

In OrderDetailsAdapter's bind code, both branches that show txProjectPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). One branch runs when sku_price is present and the other when it is missing. That call replaces the paint's whole flag set, so any other flags on the paint are cleared. Any flags the view had before are lost. The comment above the call says the same thing. The fix is to OR the strike-through flag into the existing flags through the view, using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView, rather than mutating the Paint directly, also probably lets the view refresh its layout and redraw.

The same pattern appears in TrackingDetailsAdapter, OrderCommodityAdapter and several places in ShoppingDetailsActivity. All of them get the same treatment, and the two adapters get updated comments. In OrderCommodityAdapter, the only branch that sets the strike shows the view, and every other branch hides it. Because of that, the strike staying on after recycling is harmless there. A test should check that the struck-through text view still has its other paint flags, along with strike-through, after binding.